The singleton component builds its HiltWorkerFactory by calling the constructor directly. That ties it to an internal detail of the androidx.hilt.work library instead of going through the library's own provision path. Workers need to keep being created with their assisted factories.

Right now hiltWorkerFactory() in DaggerElvoBexApplication_HiltComponents_SingletonC calls new HiltWorkerFactory with the map of worker names to WorkerAssistedFactory providers. The constructor is probably not meant to be called from outside the library. Any change to its visibility or signature breaks the component. The library's WorkerFactoryModule already exposes a provideFactory method that takes that same map. Delegating to its factory class keeps the map and the result type the same and leaves the construction details to the library.

This fits the other moves toward public or wrapper APIs, such as WorkManager.getInstance replacing WorkManagerImpl and the HiltWrapper entry points for the activity-retained component. The import for the module's factory class has to be added. A test should check that WorkManager, through the HiltWorkerFactory, still creates injected workers such as FailureCleanupWorker by their class name.